Every accessor on the preferences helper carries a stray "2" suffix (getString2, putBoolean2, remove2, and so on), and the device-id helper has the same odd name. The names should read as plain getString, putBoolean, remove, getDeviceId, so callers like the error reporter are easier to read and maintain.

ErrorReporter.sendLastError reads the saved stack trace with Preferences.getString2, clears it with remove2, looks up the report server through getString2, and gets the IMEI through DeviceUtil.getDeviceId2. Nothing in these methods calls for the suffix. Nothing has a name clash that it resolves either. It is unclear why it is there, and it only adds noise. I am renaming the methods themselves rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for each operation. The bodies stay the same, so behaviour does not change: a missing last_error_report still comes back null, and nothing is sent.

Since this is a rename, every caller has to move in the same change. That includes LBEApplication, CrashReportHandler, CacheThread, and the su and HIPS dialog listeners. DeviceUtil and any other call sites probably still need a grep. While I'm in Preferences I'll also drop the nullValue constant and pass a literal null. That literal needs a check that each PrefEntry constructor call still resolves to the same overload and is not ambiguous. Successful compilation is the main test. A quick test that a stored error report is read, cleared and then reported would confirm nothing changed.